The small Runnable classes that save popup window size and position use cryptic names: the fields `p` and `w`, and a constructor parameter `tmp`. This makes them hard to read and maintain. They should use descriptive names, and their behaviour and saved preference keys must stay the same.

TextViewResizeClickListener holds a TextViewPopup in a field `p` and a Window in `w`. Its constructor takes `tmp` and `w`. `run()` writes the window's width and height into `p.editor` under "textview-width" and "textview-height" and then commits. The names give a reader nothing to go on, and `tmp` suggests a throwaway value when it is really the owning popup. I'm renaming the fields and constructor parameters to `popup` and `window` so the parameters match the fields they fill. The assignments then read naturally with `this.`.

Sibling classes follow the same pattern: FileExplorerSizeSaver, TextViewRelocateClickListener and FileExplorerPositionSaver. I'm renaming them all the same way so the code stays consistent, including the doc comments that mention `w.c()`. This is purely a rename. Both fields are private and the constructor signature types are unchanged, so callers probably need no edits. A test only needs to pin down that each `run()` still writes the same keys with the window's values and commits.